The video ad player has two problems. When a video loops, the old progress timer is only purged, never cancelled, so its thread lives on. Progress updates also run on the timer thread rather than the UI thread. Separately, pressing back when nothing is playing closes the ad, but may then also run the skip logic. Looping should stop the old timer, progress should update on the UI thread, and back should close the ad exactly once.

When a loop restarts playback, the code checks for an existing `timer`, calls `purge()` and sets it to null. But `purge()` only removes cancelled tasks from the queue. The old timer's fixed-rate task stays scheduled, and its thread keeps calling `updateProgress()` every 100 ms next to the new timer. So I need to call `cancel()` before `purge()`. The task also calls `updateProgress()` straight from the timer thread, even though it touches views. I'll wrap it in `runOnUiThread` on the host `Activity`. That cast assumes the view's context is an Activity, which I should confirm. I'll also update the doc comment so it no longer says the method runs on the timer thread. In `onKeyDown`, the not-playing branch calls `closeVideo(true)`, and then a separate `if` tests `seekOnStart` with playing checks. That second check mostly re-tests the same state, and it can still run after the close. Making it an `else if (seekOnStart)` says what is meant and guarantees a single close.

In the test, I'll grab `view.timer` before the loop. After the loop I'll assert that scheduling a task on that old timer throws `IllegalStateException`, which proves it was cancelled. For the back-key case, I'll replace the loose `contains("onComplete")` with an exact `List.of("onReady", "onComplete")`, so a second completion callback would fail the test.